Reading items out of the shared list adapters still needs explicit downcasts, such as casting to CommentData in the thread detail screen or to UserData in the liked-users timeline. These casts only assume the item type. Adapters should expose their item type so callers get the right type directly and mismatches show up at compile time.

In the thread detail fragment, when the comment list or the adapter's message list is non-empty, I pick a head item to build the time sentinel. That item is either lstCommentData.get(0) or mAdapter.getLstMessage().get(0). The adapter branch has to be cast to CommentData, probably because getLstMessage returns a list typed to a broader item class. The liked-users fragment casts getLastItem() to UserData for the same reason, and a comment there admits the cast just assumes what the adapter holds. The root cause is that the adapter base is probably not parameterized by item type.

Rather than keeping casts at each call site, I make the adapters generic so getLstMessage and getLastItem return the concrete type, then drop the casts. The base adapter and its subclasses are other files that also change, and other callers may still carry casts that become redundant. These are worth a sweep. Behaviour should not change. A test should confirm the sentinel still takes its date from the first item, whether that item comes from lstCommentData or from the adapter.